In the navigation helpers `resetToRecovery` and `addFragment`, the fragment manager and transaction calls use short, meaningless method names (`a`, `b`). Nobody can tell which call pops the back stack and which swaps the fragment in the main container. The related files are already moving to the standard fragment API names. These helpers should read the same way, with their behaviour unchanged.

Right now `resetToRecovery` begins a transaction, calls `fragmentManager.a(null, 1)`, then calls `fragmentTransaction.b(R.id.layout_container_main, ...)` with the start fragment from `RecoveryManager`, and commits. `addFragment` branches on whether `findFragmentByTag(tag)` is null. If it is, it calls `b` with the tag, adds to the back stack, and commits allowing state loss. Otherwise it calls `a(null, 1)` on the manager, calls `b` on a second transaction, and commits allowing state loss. The arguments and the other uses of these types make the meaning plain: `a(null, 1)` is `popBackStack` with the inclusive flag, and `b(container, fragment[, tag])` is `replace`. Elsewhere the same cryptic forms are becoming `replace`, `addToBackStack` and `commit`, so I'll rename here to match rather than add wrapper helpers.

This should be a pure rename. The arguments stay the same, including the literal 1 flag, and so do the order of pop-then-replace, the tag check, and the choice between `commit` and `commitAllowingStateLoss`. Callers are affected only if the `FragmentManager` and `FragmentTransaction` types in use really expose these names, which I still need to confirm across the project. A test should check that `addFragment` with an already-present tag clears the back stack and leaves only the new fragment. It should also check that a new tag replaces the current fragment and adds one back-stack entry.